Opening the buy-room picker (case with the region adapter) or the gift-card picker (case 14) sets imageList's adapter by reading the fragment's adapter fields directly. The fragment should hand out a ready adapter on each open, so these pickers never receive a missing or stale one.

Today the click listener reads fragment.regionAdapter or fragment.timeAdapter and assigns it to binding.imageList.adapter. Both pickers share imageList, so the adapter is swapped on every open. That only works if the fragment's field already holds a usable adapter when the user taps. If the field is lateinit, or is set later in the fragment's lifecycle, the tap probably fails or shows the wrong list. I'd rather the fragment own creation and expose it through getRegionAdapter() and getTimeAdapter(), which can build the adapter on first use and reuse it afterwards. The alternative is guarding each call site with an initialization check, but that would repeat the same logic in every caller.

The other direct accesses to these fields elsewhere in the fragment and listener still need a look, so that they all go through the accessors. A test should open each picker before any other setup and confirm that imageList gets a non-null adapter of the right kind. It should also cover switching between the two pickers.